The record selection in FileApi reads its status byte with a bare literal offset and a redundant cast, and the constructor's parameter names (dataBuf, b, cnt) say little. Both need to read clearly against the APDU layout without changing which record is returned.

Today getFileData checks bit 0 of data[5 + (byte) statusOffset], wrapped in a cast to short, whenever flags is 1. If the bit is set it returns the RecordFile's firstRecord, otherwise secondRecord. The 5 is the offset where command data starts in an ISO 7816 APDU, so the standard ISO7816.OFFSET_CDATA constant from javacard.framework names it directly. The short cast does nothing, since the byte is promoted to int before the mask anyway. Masking with 1 gives the same result for negative bytes, so behaviour is unchanged.

I am not adding a local constant for the offset because the framework already provides one. The constructor is renamed to buffer, bOffset and bLength, which is probably what they mean, and the values pass through to super unchanged. A test should check that with flags 1 and the status bit set, firstRecord comes back, and that clearing the bit, or any other flags value, gives secondRecord.